The LevelRepository call that returns the level after a finished one is named as if it records progress, so callers and readers misread it. The name should say that it yields the next game. The nullable-handling leftovers and misleading local names in the repository should be cleaned up as well.

Today applyProgress takes a finished JsonGame, finds it in the loaded list by objectId, and returns the following entry. It returns null when that game is the last level or is not in the list. It saves nothing, yet the name suggests it writes progress. GameActivity calls it twice, once to decide whether to show the next button and once when that button is clicked. LevelRepositoryTest calls it too. I'm renaming it to nextGame rather than splitting it or changing what it does, so behaviour stays the same and only the call sites change. The sorting comment that names it has to change as well.

While I'm here, the code treats levelNumber, stars and finished as nullable, with "?: 0", "!= true" and "!!". Those guards only make sense if JsonGame's fields are nullable, and that needs a look. With non-null fields the guards can go. I'll also rename the locals called "application" that actually hold the database or a context. The test should keep pinning that nextGame on the first game returns the second, and that it returns null for the tenth.